The withdraw flow has two gaps. On the withdraw OTP screen, when the user allows the app to read the incoming verification SMS, the code is not filled in, so the user still has to copy it by hand. On the withdraw amount screen, the user can confirm cancelling a pending withdrawal, but nothing then asks for that request to be cancelled. The wanted outcome is that an approved SMS puts its code into the OTP field, and that a confirmed cancellation cancels the pending withdrawal.

The shared listener class dispatches on `kind`. It serves as the activity-result callback, the number-picker value listener and several other roles. Its activity-result handling has a case that restarts the SMS retriever but nothing for the withdraw OTP screen, so a result that comes back from the SMS consent flow is dropped by the default branch. The class also does not implement the string callback that the amount screen would hand a request id to, so there is nowhere for a confirmed cancellation to go.

For the OTP screen I am adding a case 11 to the activity-result branch. It checks for a non-null `ActivityResult` with `RESULT_OK` and non-null data, then reads the `EXTRA_SMS_MESSAGE` extra. It takes the first run of 4 to 8 digits from the message and puts it in `binding.etOtp` on `WithdrawConfirmFragment`. A null message is treated as empty text, so the matcher finds nothing and the field is left alone. A cancelled consent leaves the field alone too. Matching on a digit run, instead of assuming a fixed message layout, copes with different SMS wording, but a message with an earlier 4-to-8 digit number, such as an amount, would fill the wrong code. That is worth a test.

For cancellation I am making the class implement `app.events3.StringCallback` and adding `accept(String requestId)`. Under kind 10 it calls `cancelWithdrawPresenter.cancelWithdraw(requestId)` on `FundsAmountFragment`. Reusing the kind switch fits how this class already works, rather than creating a new callback type. Other places still need checking: the fragments must build this listener with kinds 10 and 11, and `binding.etOtp` and `cancelWithdrawPresenter` must be reachable from here. Tests should cover:
- a `RESULT_OK` result with an SMS containing a code fills the field;
- a non-OK result or an SMS with no 4-to-8 digit run leaves it unchanged;
- `accept` with kind 10 forwards the exact request id.